The feed view-holder API uses vague method names: `setListener` and `bind` on holders, `onItemClick` on listeners that get more than clicks, `register` on the adapter, and `getBoundItem` for the holder's item. We want clearer, consistent names across all feed holders and listeners so subclasses and callers read unambiguously.

Right now `SocialUserHolder` overrides `setListener` and `bind` from `FeedViewHolder`. `setListener` attaches one `SocialUserClickListener` to the avatar and the other views that open the user's profile. `bind` casts the entry to `FeedItem` and reads the `Post` publisher. The base names say little. `bind` doesn't say what is bound, and `setListener` hides that it wires click handlers. So the base class methods are being renamed to `bindClickListener` and `bindItem`, and every subclass override has to follow. Otherwise the `@Override` annotations fail to compile, and the super calls would hit methods that no longer exist.

Here I only rename the two overrides and their `super` calls. The method bodies stay as they are. Other holders get the same rename, including `FeedCardHolder`, `ReplyCardHolder` and `ReplyTextHolder`, along with the listener's `onItemEvent` and the adapter's `registerViewType`. There is no behaviour change. A build plus the existing holder-binding tests should confirm that clicks still reach the profile handler and the count view still hides at zero or less.